When the app downloads a newer version of itself, the user gets no sign that anything is happening until the install screen opens. On a slow connection it looks as if tapping to update did nothing. Update downloads should show a notification with a "downloading" title, a percentage and a progress bar. It should read "download complete" when the file is done. Other file downloads handled by the same download service should not post this notification.

The download service's handler currently reacts only to the finished message (what 11), which broadcasts "com.yuebook.downloadComplete". Progress is probably already sent as message 10, with arg1 as bytes done and arg2 as the total, but nothing handles it. The service already keeps a `flag` field that marks update downloads, so I can use it to limit the notification to update downloads. Other downloads through the same service stay silent.

In the handler I'll add a case for 10 that calls a small helper when `flag` is set. The helper computes the percentage as size*100L/total. The long multiply guards against overflow on large files, and total of 0 or less counts as 0%. It keeps the last value in a new `percent` field, starting at -1, and returns early when the value hasn't changed. Without that, the notification would be rebuilt on every chunk, which is expensive and can get rate-limited. It fills a RemoteViews from the `yb_notification_item` layout. The title is "正在下载" below 100 and "下载完成" at 100, and the view also gets the percent text and a determinate progress bar. Everything is posted under a fixed id 1, so each update replaces the same notification instead of adding new ones. I'm using Notification.Builder with setContent because the layout is custom. The layout and its ids still need to exist in the resources.

A test should go through the whole update flow. It triggers the version check against a stub server offering version 2, accepts the offer, and runs DownloadFileService. Then it checks three things: the APK lands in the data path, a VIEW intent points to it, and exactly one notification has been posted. A count of one would catch any bug that posts a new notification on every progress step.